The mall tab and the "my orders" screen open their web pages by putting the dealer's user code and password into the page address. They should send these in the body of a POST request instead, so that no address holds the password. The back key also misbehaves. On an inner mall page, one press steps back two pages. In "my orders", back closes the screen instead of stepping back through the pages, and a volume key closes it too. One back press should go back exactly one page, and volume keys should leave these pages open.

Right now `MallWebActivity` builds `Url` as `MallUrl` plus `?userCode=…&userPwd=…` and calls `webView.loadUrl(Url)`. `MyOrderActivity` does the same against `appnt/app_readorder`. The page loads, but the user code and the MD5 password sit in the address itself. I want both screens to load the bare address and send `userCode=…&userPwd=…` as the body through `webView.postUrl`. I'll run each value through `URLEncoder.encode` so an odd character can't break the form body. For the test account this changes nothing: `dealer01` and a hex digest come out the same, so the test can compare the body to a fixed string.

The back key in the mall has two faults. `dispatchKeyEvent` sees both the ACTION_DOWN and ACTION_UP of one press, and it acts on each. On an inner page that can go back, it calls `goBack()` twice per press. On the front page, or when there is no history, it starts `HomeActivity` twice. I'll act only on ACTION_DOWN. The inner-page branch still returns true for both events, so the UP event doesn't fall through to default handling.

`MyOrderActivity.onKeyDown` calls `finish()` when the WebView can go back, where it should call `goBack()`. Its `else` also finishes the screen for any key at all, volume keys included. I'll make it go back when there is history and finish only on KEYCODE_BACK. Every other key then falls through to `super.onKeyDown`.

Testing needs some care. Robolectric's `ShadowWebView` records `loadUrl` but drops `postUrl`. So I'll add a small shadow that extends it, registered with `@Config`, which keeps the last post address and body. The tests can then check that `getLastLoadedUrl()` is null, proving no address carried the password. They also check that the post went to the plain `appnt/mobilelogin` and `appnt/app_readorder` addresses with the expected body. To prove the stub server answers a POST with the same page as before, I'll add a `post` helper using `HttpURLConnection`. The greeting and the order numbers should still come back. The stub server probably needs to read form fields from a POST body on those two paths, and I still need to look at that.

For the history checks I need real back-stack entries. The shadow's `loadUrl` doesn't push history, so a `visit` helper both loads the address and calls `pushEntryToHistory`. In the mall, one DOWN plus UP pair on an inner page should land exactly one page back, and no activity should start. In orders, a volume key must leave the screen open. The first back should return to `appnt/front`, and the second, with nothing left to go back to, should finish the screen. The existing front-page case in the mall should still forward to the main tab.

The shared assertion for the simple pages (guide, products, registration agreement) gets a volume-down check as well. That means whichever activity hosts `web_info` probably needs the same narrowing of its `onKeyDown` to the back key, and I still need to look at that. The test's method name changes to say the mall logs in by POST, which matches what it now pins down.